Subclasses of the transaction tree base class can read their children only through an unmodifiable collection. That leaves them no way to walk the children in insertion order and drop some along the way. The new data-side TransactionTree needs this so it can offer a child iterator whose remove deletes the child.

Today getChildren returns Collections.unmodifiableCollection over children.values(), or an empty list when the map is null. A subclass can read the children but cannot prune them while walking. The children live in a LinkedHashMap keyed by the child key, so iteration follows insertion order. Removing a child through the values iterator also removes its map entry. So the smallest fix is a protected childIterator that returns children.values().iterator() directly. It stays protected because the public view should remain read-only, and each subclass decides what to expose. TransactionTree will wrap it as its Iterable implementation, cast each element, and pass remove through.

The null map has to give Collections.emptyIterator(), which cannot be removed from and whose next always throws NoSuchElementException. Removing a child this way probably leaves that child's parent reference in place, which is worth checking. A test should confirm that iteration follows insertion order, that remove drops the child so getChild no longer finds it, and that a node with no children iterates nothing.